The newcomer reward dialog's shake animation plays the third rotation step without the short pause meant before it, because the delay is set on the wrong step. Also, once the dialog leaves the window, its animator sets' listeners can still run. Both need fixing so the shake looks right and nothing fires after teardown.

In onDetachedFromWindow, NewcomerReward88Dialog cancels mAnimatorSet and mOpenAnimatorSet. Cancelling an AnimatorSet calls onAnimationCancel and onAnimationEnd on its listeners. If those listeners restart the shake or touch views, they would probably run after the dialog is gone. So I detach the listeners with removeAllListeners on both sets before cancelling. This is simpler than adding a "detached" check inside each callback. I still need to look at what the listeners do, to confirm nothing depends on the end callback during teardown.

The second problem is inside the apply block for rotateAnimator3. It sets rotateAnimator2.startDelay = 50 where it should set its own startDelay. The result is that rotateAnimator2's startDelay is overwritten with 50 ms and rotateAnimator3 gets none. Using the receiver's startDelay fixes this. rotateAnimator2 should keep only whatever its own block sets; I'll check that block. A test should check that each rotation animator ends up with the intended delay, and that detaching the dialog does not trigger the set's end listener.